Several Robolectric test classes (the prize wheel, dashboard and scratch tests) each carry their own private copy of the code that draws an activity's window into a PNG under target/screenshots. The copies have drifted slightly: some take a file name, some take a File, and only the one in the app-start helper idles the main looper before drawing. I want every test to write its screenshots through one shared routine so they all behave the same way. This also means a future fix happens in one place.

Today PrizeWheelTest has a private static screenshot(PrizeWheelActivity, File). It grabs the decor view, creates an ARGB_8888 bitmap at the decor's size, draws into it, creates the parent directories and compresses to PNG at quality 100. DashboardTest and ScratchTest each have a near-identical helper that takes an Activity and a bare name and builds the path under target/screenshots itself. StartApp already has the same logic in a private screenshot(Activity, File). That version first idles the main looper through shadowOf(Looper.getMainLooper()), so pending layout and drawing have settled before capture. The test copies skip that step, which is the real inconsistency.

Rather than pull the helper out into a new utility class, I'll make StartApp's existing method public, give it a short doc comment, and have all three tests call StartApp.screenshot. Its signature takes a File, so the name-based callers will pass new File("target/screenshots/…") with the same file names they use now: dashboard.png and scratch.png. The wheel test already passes a File. The callers now get the looper idle for free. I still need to check that the StartApp version creates the parent directory the way the removed copies did. If it doesn't, the first screenshot in a clean target directory would fail.

After that, the three private helpers can go, along with the imports they leave unused: Bitmap, Canvas, FileOutputStream, and OutputStream in the wheel test. PrizeWheelTest and ScratchTest need to import StartApp. The existing tests that take screenshots are the check: they should still produce the same PNGs and compile without warnings about unused imports.